The four-entry boolean array on GameView that TaskFlow sets when a skill starts and clears when its animation ends is named `overlayFlags`, which says nothing about what it tracks. The exit-dialog comment in `toggleExit` repeats the confusion by calling these states "overlays 2 and 3". Readers have to trace the skill states to learn that each entry means "skill N is running". The array and the comment should describe that plainly, with no change in behaviour.

In TaskFlow, when the slot B button fires and `GameData.spendSkillMp()` succeeds, entry 1 is set true along with `attackModes[1]` and the state goes to 35. The slot C path does the same for entry 2 and saves the checkpoint position. The animation-end branches of states 31, 39, 34 and 42 clear entries 0, 1, 2 and 3 in turn. So each entry is a per-skill "currently running" marker, not anything about an overlay. On the GameView side, `toggleExit` reads entries 2 and 3 to block the exit dialog while those skills play. The comment there says "overlays", which hides why the dialog is blocked.

I'm renaming the field to `skillRunning` and keeping its type, size and package-private visibility. I considered adding accessor methods or a small skill-state type, but that would touch every call site for no gain. The existing code already writes to the array directly, chained with `attackModes` in one assignment, so a pure rename fits. No index, condition or ordering changes, and the chained assignments keep the same values.

Beyond TaskFlow and the field declaration, I'll reword the `toggleExit` comment to say "skills 2 and 3" and update its condition. I still need to search the whole project for any other reads or writes of the old name, since a missed reference simply won't compile. A test should pin down that the exit dialog is still refused while entry 2 or 3 is true and allowed again once state 34 or 42 finishes its animation.